The content provider API now exposes the selected provider, its music provider, its song list and its player as properties instead of getter methods. The songs list view model still calls the old getters, so it no longer builds. It needs to match the new API.

The songs list view model reaches its data through `contentProviderSelector` with Java-style getter chains. `allSongsFlow`, `loadMoreItems`, `playSong` and `isContentPaginated` all call `getSelectedContentProvider()`, and some also call `getMusicProvider()`, `getAllSongs()` or `getPlayer()`. Those members are probably declared as Kotlin properties now, so the getter calls no longer resolve. I switch them to property access: `selectedContentProvider`, `musicProvider`, `allSongs` and `player`.

I don't apply the rule everywhere. `getAllSongsNextPage()`, `playSong(...)` and `isContentPaginated()` stay function calls. The other view models also suggest the reshaping is selective: the player connector moves the other way, to `getSelectedContentProviderFlow()` and `getController()`. So I follow each member's actual declaration rather than a blanket "drop the get" rule. Behaviour should stay the same. The flow still goes through `loadingUntilFirst` and `shareIn` with `replay = 1`, and `playSong` still passes `null` as its third argument. A test only needs to confirm that songs still load, pagination still works and playback still starts from the selected provider.